Some fields in the calls message store, and in related classes, spell out fully qualified type names inline even though the file already uses imports. One example is the observers list. This makes declarations noisy and inconsistent with the rest of the code. Use normal imports and short type names instead, with no change in behavior.

In CallsMessageStore the observers field is declared as a List<Runnable> and initialized with java.util.concurrent.CopyOnWriteArrayList written out in full. Every other type in the class comes through the import block, including ArrayList, List, ReentrantReadWriteLock and UserJid. The full name is only a style inconsistency, but it stands out. The fix is to import CopyOnWriteArrayList next to the other java.util.concurrent imports and use the short name. The concrete type stays a copy-on-write list, so any iteration over observers while they are being notified keeps the same concurrency behavior. Only the spelling changes.

ContactsManager has the same problem in many places: UserJid, Set, HashSet, List, ArrayList and Collection are all written out in full. I am tidying that class in the same pass by adding the imports and shortening the names. Method signatures keep the same types, so callers are unaffected. No new test is needed. It is enough that the code still compiles and the existing tests still pass, because the bytecode types stay the same.